Two test classes each keep their own private copies of the same small helpers. ScreenAndKeysTest and ChatMenusTest both have code to wait for the class's dialog, to press one of its buttons by label, and to read back what the class sent to the class server. The copies have already drifted apart. ChatMenusTest finds buttons through Robolectric's latest dialog. ScreenAndKeysTest walks the dialog fragment. The sent-message lookups return different shapes. I want one shared set of these helpers, so every test drives dialogs and checks server traffic the same way and a fix to one applies everywhere.

ScreenAndKeysTest keeps four private static helpers at its bottom. openDialog scans the support fragment manager for an added DialogFragment. leaveDialog waits with AppHost.waitLive until that fragment's Dialog exists and is showing, then returns it. choose looks through dialog_util_row1 for a Button with the given text, clicks it, idles, and otherwise throws an AssertionError. sentData filters ClassServer.received(classJson) by "type" and collects each message's "data". LiveClass already has sent(), which counts messages of a type by running its own loop over the same received list. So the filtering exists twice, in two forms.

ChatMenusTest has its own choose(String). It uses ShadowDialog.getLatestDialog() and searches the decor view for a shown Button. Its private sent() returns a JsonObject. That is the same idea as ScreenAndKeysTest's helpers, written differently. ChatMenusTest waits for the button to appear. ScreenAndKeysTest waits for the fragment's dialog to be showing. Both sets are correct today, but nothing keeps them in step.

The natural home is LiveClass, which is already the shared test support class with press, leave, closeGuide and sent. I'm moving the helpers there as package-private statics. sentData keeps the same filter-and-collect body, and sent becomes sentData(...).size(), so only one loop walks the received list. openDialog and choose move over unchanged. leaveDialog was named for one use, so I'm renaming it shownDialog, because ChatMenusTest now needs it for the report and ban menus, which are not leave dialogs. Its comment can keep the note that Back is handled 100 ms after the press, as an example. I'm not keeping ChatMenusTest's ShadowDialog-based lookup. Going through the fragment manager ties the helper to the dialog the activity actually shows. It also avoids depending on whichever dialog Robolectric saw last, which could be an earlier dialog that is already gone.

For ScreenAndKeysTest the work is mostly mechanical. Every call becomes LiveClass.shownDialog, LiveClass.choose, LiveClass.openDialog or LiveClass.sentData. The imports only the helpers used go away: DialogFragment, ViewGroup, Button, JsonElement and ClassServer. Dialog, Fragment and JsonObject stay because the tests still use them. In ChatMenusTest, each choose("…") becomes LiveClass.choose(LiveClass.shownDialog(wx), "…"). That needs the activity in a local, so I take wx from controller.get() once. Its sent() JsonObject reads turn into sentData(...).get(0).getAsJsonObject(). Taking the first element is fine because each test first waits for sent(...) == 1. The ShadowDialog, Dialog, ViewGroup, Button, JsonElement and ClassServer imports leave that file. LiveClass gains imports for Dialog, DialogFragment, ViewGroup, Button, ArrayList and List.

One edge case matters in ChatMenusTest's report flow. It chooses "举报" and then "辱骂" from a second dialog. shownDialog waits until the first added DialogFragment's dialog is showing and returns that dialog. If the first fragment stays added while its dialog closes, the wait could stall or return the wrong dialog. That needs a look, though the old fragment is probably dismissed before the reason dialog appears. Also, choose does an AppHost.idle() after the click, which the ChatMenusTest version didn't. That should only make the tests steadier.

There is no new behaviour to test. What has to hold is that the existing assertions still pass through the shared helpers. The enter_stage payload is one stage past "视频授课" with passed_time 0. The leave and stay choices still drive the attendance lines. The report_abuse and forbid_user_talk payloads keep their target, content, reason and duration. sent must keep returning the same counts now that it goes through sentData.